AppComponent2 builds its listener sets and options from providers it expects to read off AdComponent. AdComponent offers only a few static accessors, like the holder click listeners one, so most of what AppComponent2 needs is not reachable. AdComponent should expose every input AppComponent2 reads. Where AdComponent wires a binding itself, it should hand back its own. Otherwise it should pass through the parent graph's binding, so each name maps to one shared instance. AdComponent should also keep a direct handle on the root component. Without this, AppComponent2 cannot be assembled on top of an AdComponent.

Today AdComponent keeps `appComponent` (an AppGraph) and the modules it is given. It exposes a small set of static `access…` methods such as `accessHolderClickListenersProvider`. AppComponent2 wants many more inputs: ad event listeners, renderer and runner options, host, owner, ad unit, layout, view settings, lifecycle emitter, identity, the display-state, ad-requester, ad-config, network-state, show, session-config, reward and pause listener groups, and a clock. Nothing on AdComponent answers those names, so that wiring has nowhere to read from.

The inputs fall into two groups. AdComponent already wires four event bindings itself: `eventAdEventBindingProvider`, `linkTrackerBindingProvider`, `adStoreEventBindingProvider` and `cacheTrackerBindingProvider`. I'll hand those back as the primary, secondary, tertiary and fallback ad event listeners. For everything else, AdComponent has no binding of its own. Each accessor forwards to the matching AppGraph accessor on `component.appComponent`. I prefer forwarding to building fresh providers here. Fresh providers would fork memoized values, and a listener set or lifecycle emitter could then exist twice, once per graph. Forwarding keeps one provider per name, shared by every caller. That mirrors how AppComponent handles the inputs AdsModuleComponent reads.

The clock is the one case that is not a provider. AppComponent2 wants a `Clock` value, so `timeSource` calls `get()` on the graph's `timeSourceProvider` and casts the result. If that provider ever yields something other than a Clock, the cast fails at call time rather than at compile time, so I'll keep the binding's type in mind.

I'll also store `rootComponent`, taken from `appComponent.rootComponent` in the constructor. Right now the constructor only assigns `appComponent` without dereferencing it. After this, a null `appComponent` throws during construction instead of later. Every caller I'd expect passes a real graph, so that seems acceptable, but it is a behavioural shift worth knowing about.

Several other things have to line up. AppGraph must actually provide every static accessor I forward to, plus the `rootComponent` field. That still needs a look, and any missing ones have to be added there. AppComponent2's call sites also need to use names AdComponent really has. For example, app event listeners come from `accessAdsAppEventListenersProvider`. Since AdComponent extends AdComponentBase, I should check that it does not already declare a static method with one of these names and a conflicting return type.

A test should pin down identity, not just non-null results. Each forwarded accessor should return the very same provider instance that the AppGraph accessor returns. The four event listener accessors should return AdComponent's own fields. `timeSource` should return the graph's clock instance. `rootComponent` should be the same object as `appComponent.rootComponent`. A broader check should assemble AppComponent2 from this component and confirm it hands back what its graph builds.